Several GUI tests each carry their own private helper for walking a Swing component tree, menus included, to find a button by its text or a component by its type. SimpleConsoleMonitorTest has one copy, ParallelControlTabTest has a generic one, and another test in appl.parallel.gui borrows that one through a static import from ParallelControlTabTest. The copies are nearly identical and already drift apart. I want one shared lookup in the existing test helper for finding components in test windows, used by all of these tests, so the search behaves the same everywhere.

SimpleConsoleMonitorTest defines a static button(Component, String). It returns the component if it is an AbstractButton with that exact text. Otherwise it recurses into JMenu.getMenuComponents() or Container.getComponents(). It calls button(child, text) twice for each hit, once to test and once to return, which is wasteful. ParallelControlTabTest has a generic find(Component, Class<T>, String) with the same menu-aware traversal, and a sibling test imports it statically from there. Having a test class act as a helper library for another test is awkward, and the two searches are the same logic written twice.

I'll move the generic version into SwingFind as a public static find, because SwingFind already exists to find components in the windows the tests open. Then I'll drop both local copies. Every caller statically imports edu.soldedor.xulu.SwingFind.find, and the callers in SimpleConsoleMonitorTest pass AbstractButton.class with the text. That covers "Select available" on the engine panel, "Start" on the control container, and "SimpleConsoleMonitor" in the main frame's menu bar. The generic form wins over the button-only one because ParallelControlTabTest also needs type-only lookups with a null text, such as finding a JTabbedPane.

There are edge cases to keep in mind. When text is non-null, find casts the matched component to AbstractButton. Callers must pass a button type with a text, which the javadoc states, and the call sites here all do. Searching JMenu's menu components is required, because popup items are not ordinary children and the "SimpleConsoleMonitor" menu item would otherwise not be found. A missing button yields null and a NullPointerException on doClick, which is the same as before. Once this is done, SimpleConsoleMonitorTest no longer needs its Component, Container and JMenu imports. No new test is needed, since the existing tests exercise the shared method. They should still pass, and they are what confirm the move changed no behaviour.